This gallery activity no longer lines up with the shared helpers that the other gallery screens use. Its calls for the wallpaper feature flag, the stored display style, content-ad loading, parent reachability, the wallpaper fallback, thumbnail loading and the photo-click callback use names those helpers do not expose, so the screen cannot be built or kept in step with its siblings. I want this gallery to use the same helper calls as the other galleries, with unchanged behaviour: same menu options, same wallpaper paths, same ads, and same click handling.

Right now this activity talks to its helpers through a set of names that the sibling galleries do not use. The wallpaper menu flag is taken from FeatureFlags.isRestricted(). Parent reachability goes through parentHelper.resolve. The display mode comes from AppConfig.getDisplayMode. Both ad paths call AdLoader.load. The wallpaper branch asks WallpaperHelper for hasStreamSupport, hasPendingInstall and openInstaller. The thumbnail adapter calls thumbnailLoader.get. The click path implements and invokes onPhotoSelected. The other gallery activities are moving to one shared surface: FeatureFlags.isWallpaperDisabled, AppConfig.getStyleId, AdLoader.loadContentAd, the loader's load and the PhotoClickListener callback onPhotoClick. This file has to match that surface.

The cause is naming drift and nothing more. Each call site already expresses the right intent, and only the identifier differs. So the fix is to rename at the call sites. Wrapping the old names in local adapters would only keep two vocabularies alive and hide mismatches the next time the helpers change. The click callback matters most. This activity both implements onPhotoClick as the PhotoClickListener override and calls it from the static ThumbnailViewHolder through this.listener. The declaration and the call have to change together, or the @Override stops compiling and clicks go nowhere.

Meaning needs care where the name carries a boolean's polarity. wallpaperEnabled becomes !FeatureFlags.isWallpaperDisabled(), which reads correctly: the menu entry exists unless wallpaper is disabled. I still need to check that the flag I am switching to means what isRestricted() meant here, because a polarity slip would silently hide or expose the wallpaper menu. It is static and fixed at class load, so a mistake would hold for the life of the process. The legacy branch stays guarded by Build.VERSION.SDK_INT < 9 together with the negated helper check, now !WallpaperHelper.isSetAsPreferred(). The comment says streaming straight into WallpaperManager happens only below API 9 when the helper reports no stream support. I need to confirm that the new predicate has the same sense as the old stream-support check, or the condition's meaning flips. The no-handler branch for ACTION_ATTACH_DATA keeps its structure: if the helper has a fallback it shows it, and otherwise it takes the existing else path.

Some edge cases must not change. getAdapterPosition() can return RecyclerView.NO_POSITION (-1), and the comment says that value is passed on unchanged. I keep it that way and do not add filtering while renaming. displayMode is still read from config only while it is -1. The thumbnail call must stay free of anything that triggers onBind inside onBind, and load is a plain substitution for get with the same callback. Both ad sites, the initial one and onDelayedAdLoad, have to switch together so the two paths stay the same.

Beyond this file, the helper classes have to actually expose these names with matching signatures. That includes parentHelper.isReachable returning a boolean, hasFallback taking no arguments and showFallback taking the activity, and the loader's load returning a BitmapDrawable or null. The remaining gallery activities that are still on old names need the same treatment, and that needs a look across the project.

A test should pin down that this activity compiles against PhotoClickListener with onPhotoClick. It should check that a thumbnail click forwards its adapter position, including -1, to that callback. The wallpaper context-menu entry should appear exactly when the wallpaper-disabled flag is false. Content ads should be requested in both the initial load and the delayed load.